In the live drop-box file picker, paging through a file list loads the wrong next page: items repeat or the list never advances past the first batch. Switching to the other cloud tab also sends an empty cloud type instead of a real one. Both should fetch the correct files.

Right now, after a refresh or a load-more, `pageId` is set from the `_id` of the first element of `listData`. It is probably passed back to the server as the cursor for the next page, so using the first item points to the start of the batch just received. The next request then likely returns overlapping items instead of continuing. The cursor should be the `_id` of the last element, `listData[listData.size - 1]`. Both the refresh and the load-more branches need the same fix. The existing `size > 0` guard already prevents an out-of-range index. I am keeping the `?: ""` fallback for a null id.

Separately, in the `else` branch of the tab switch, the branch that styles `tvPersonal` as unselected, `cloudType` is set to `""`, so the request carries no type. It should send "1". I should check that the server treats "1" as that cloud type. A test should confirm that a second page starts after the last item of the first, and that this tab sends "1".